The label PDF generator converts the ship-from and ship-to addresses from HTML to text in four separate places, each repeating the same fromHtml call with the same legacy mode flag. This covers the inline "from"/"to" lines in the main label layout and the two cells in the shipping section. The duplication makes it easy for the places to drift apart if the conversion ever needs adjusting. I want the address conversion defined once, with the label output staying exactly the same.

Right now the `LabelPDFGenerator` text block appends the ship-from and ship-to labels to a `StringBuilder`. Each is followed by `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` applied to the raw `from`/`to` strings. `addShipping` does the same conversion again, concatenating the result onto the label and a newline before building each cell. That makes four identical calls with an identical mode flag. The addresses are evidently built as HTML somewhere upstream, and every consumer here has to remember to decode them the same way.

I'll pull the conversion into one small private helper that takes the HTML string and returns what `fromHtml` returns. I'll document it as turning the HTML-built address into plain lines, and route all four call sites through it. I'm deliberately keeping the return type as the `Spanned` that `fromHtml` produces rather than calling `toString()` inside the helper. `StringBuilder.append` and string concatenation both already accept it, so behaviour at each site stays exactly as it is now. Normalising further, for example trimming the trailing newlines that legacy mode can add after block elements, would change label output. That belongs in a separate change if it is wanted at all.

Nothing outside this file needs to change, since the helper is private and the signatures of `addShipping` and the layout method stay the same. A test should generate a label with addresses that contain `<br>` and entities, and confirm that the from/to text in both the inline layout and the shipping cells matches what the direct `fromHtml` call produced before.